A photo with a recorded voice note sometimes ends up as a .pha package that is missing the photo itself. The voice clip and thumbnail are inside, but the picture is not. Such a package cannot be shared as a voice photo or played back properly when it is opened from a file manager. Every package should always contain its picture alongside the voice and thumbnail. Upload pause/resume in the transfer tab and the pause on network loss also have no end-to-end test yet, and they should be covered together with the voice-photo flows.

In ImageAddVoice, when recording ends, endaddvoice starts an anonymous thread that copies the selected image into the package folder through CompressImg.save2sd. It does not keep a reference to that thread. It then builds the thumbnail, and a second worker packs the folder at resFile into the .pha at zipout with cpfile.ZipFolder. Nothing orders the two threads, so the zip can run before the image copy has finished writing. That gives a package with the audio and thumbnail but no picture. The existing comment describes the folder as holding only the audio and thumbnail, which matches what sometimes comes out. NewImageAddVoice zips newfilepath the same way from a runnable. It probably races with an earlier worker it keeps as t7, and I want to confirm that t7 is the thread filling that folder.

The smallest fix is to keep the copy thread in a final local, start it as before, and call join on it inside the zipping runnable just before ZipFolder. In NewImageAddVoice I do the same with t7.join(). I could run save2sd synchronously on the UI thread, but compressing a large photo there would stall the screen. I could also move the zip into the copy thread, but the zipping worker owns the finish message that dismisses the dialog, so I would rather not restructure it. Joining keeps both threads and only adds the ordering. I also update the comment so it mentions the image copy.

On edge cases: join sits inside the existing try that catches Exception, so an InterruptedException is logged and the finish message is still sent as the comment promises. If save2sd itself fails, join still returns and the zip proceeds without the picture. That is no worse than today.

The tests go into ShareTest, and it has static state that leaks between tests. So setUp clears MagpieService.mgServiceHandler and calls UploadUtil.removeAllUploadInfo to start from an empty upload queue. The tab activity returned by login becomes a field so a helper can switch to "tab3" and reach the "transfer_upload_tab" activity. A recording helper registers StatFs numbers for external storage, probably because the screen checks free space. It taps vocie_transcribe, waits for 1.rin to appear and writes known bytes into it in place of the recorder. It then taps again and waits for the photoaudio_save_success toast.

The voice-share test picks a photo, records, sends, and asserts that LetvShareingActivity receives the .pha with type 5. It also asserts that the package holds exactly "dog/", "dog/1.kyr", "dog/1.rin" and "dog/dog.png", with 1.rin carrying the recorded bytes. The dog.png entry is what pins the race fix. The opener test records on ImageAddVoice and marks the user as logged in. It opens the .pha through OpenFromLocal with an ACTION_VIEW intent and expects the opener to finish and AudioPhotoPlayActivity to come next. The player must show a 4:3 bitmap, and iSharing/play/owl/1.rin must hold the voice.

For uploads, one test queues a share and expects the upload list to read transfer_download_case_wait. Tapping the row must change it to transfer_download_case_stop. Running the started service must upload nothing, and tapping the row again must let the file arrive. The other test clears the active network and broadcasts CONNECTIVITY_ACTION, then expects the same stop state and no upload. After the network returns, the pause-all button should read transfer_upload_start, and clicking it should deliver the file.